The page scale layout still reads its per-page dimensions from the old page-info holder on the page layout. That data is moving to the layout's session object, which also uses clearer names. As long as the layout reads the old holder, natural sizes, two-page clipped sizes and margins can fall out of step with what the session computes, and the old holder cannot be retired. The layout should get all three values from the session for the same page position, with scaling and offset behaviour unchanged in both single-page and two-page mode.

Right now PageScaleLayout reads three parallel lists from controller.pageLayout.pageInfo, each indexed by pagePosition. naturalSizes gives naturalWidth and naturalHeight. sizes gives width and height, but only when controller.twoPageMode is set and forceSingle is false; otherwise width and height copy the natural values. margins gives marginWidth, marginHeight and their scaled forms in that same two-page case. Each value is cast from an ArrayList<?> element to Point. The comment already states that pagePosition has to be a valid index into naturalSizes, and into sizes and margins in two-page mode.

The page layout now keeps this state on its session, under viewportSizes, clippedSizes and margins, so the switch is a source change with a matching rename: naturalSizes becomes viewportSizes and sizes becomes clippedSizes. I'm keeping the casts and the indexed get calls exactly as they are. Adding a helper or typed accessors is tempting, because the margins point gets fetched four times, but that would mix a behaviour-neutral move with a refactor. Keeping the expressions the same shape also makes it easy to confirm that only the source changed.

The edge cases stay what they were. The bounds rule in the comment still holds and should be checked against the session lists. In two-page mode, clippedSizes and margins need an entry at pagePosition, or get will throw IndexOutOfBoundsException. Outside two-page mode, or when forceSingle is set, only viewportSizes is read and the margins stay 0. I also need to confirm that session is non-null and already filled in by the time this constructor runs. If the session is populated later than pageInfo used to be, the layout could read empty lists. Any other readers of pageInfo probably need the same change before that holder can go away.

A test should build a controller whose session has known viewportSizes, clippedSizes and margins. In single-page mode and with forceSingle, it should assert that width and height equal the viewport size and the margins stay 0. In two-page mode, it should assert that width, height and the margins come from clippedSizes and margins at pagePosition, and that scaledMarginWidth equals marginWidth times scale.